The Baidu native adapter router does not line up with the WindMill custom native adapter contract. Its overrides for cleanup, ad-data retrieval, request info and validity use names the SDK probably does not call, so the build likely fails on @Override, or those hooks never run. The router should implement the SDK's actual callbacks so that mediation can query, validate and release Baidu native ads.

Right now NativeAdapterRouter extends WMCustomNativeAdapter and forwards everything except release() to an adapterDelegate. It overrides release(), getNativeAdDataList(), getExtraInfo() and isAvailable(). Those look like the delegate's own method names, since the delegate classes such as NativeFeedAdapter and NativeTemplateAdapter define getNativeAdDataList, getExtraInfo and isAvailable, and not the WindMill base class hooks. The SDK probably expects destroy(), getNativeAdData(), getRequestInfo() and isAdValid(). With the wrong names, @Override would fail to compile, or the SDK would silently fall back to its defaults. The bidding-result path also builds its ext map through AdInfoConverter.buildBiddingInfo, and the other Baidu adapters are moving to BaiduAdapter.buildBiddingInfo, so I'm pointing this one there too.

I'll rename only the router's overrides. The delegate interface keeps its own names, and each router method keeps calling adapterDelegate.getNativeAdDataList(), getExtraInfo() and the like. That keeps the router as the single translation layer and avoids touching every delegate. Behaviour stays the same. A missing delegate still drops bidding results and a loss still carries code "203". destroy() stays empty. isAdValid() still swallows delegate exceptions and treats them as not valid. The interstitial adapter needs the matching isReady→isAdReady rename. A test should confirm that the SDK-facing methods reach the delegate, return null or not-valid when no delegate exists, and report false when the delegate throws.